The notification storage class has a misleading local variable, `emailLower`, in both its save routine and `listar`. The name suggests the seller's email is lowercased before it is stored or queried, but it is only a plain copy of `email`. Anyone reading the code could assume lookups are case-insensitive when they are not. The variable should go, and the code should use the email parameter directly, so it says exactly what it does. Stored data, query results and returned notifications must not change.

Right now both the save routine and `listar` copy the incoming `email` into a local named `emailLower` and then use that copy everywhere. In the save path that means the delete that clears old rows for the email and `flagSNS`, and the value written into `COLUNA_EMAIL_VENDEDOR` for each inserted notification. In `listar` it means the selection argument for the query and the value passed to `setEmailVendedor` on each returned `Notificacao`. The copy is just `email` unchanged, so no lowercasing happens anywhere. The name is the only problem: it promises a normalization that does not exist.

I could make the name true by actually calling `toLowerCase()`. That would change behaviour, though. Rows already stored with mixed-case emails would no longer match the delete or the query, which could orphan or hide existing notifications. It would also need a matching decision in whatever other code reads or writes this table, and that code still needs a look. The task is clarity, not new semantics, so I'll drop the local and use `email` directly in all four places: the delete argument, the inserted value, the query argument and the setter. Each one gets exactly the same string as before.

Nothing else needs to change. The method signatures stay the same, and callers keep passing whatever casing they already pass. The transaction handling, the `flagSNS` conversion and the `lida` parsing stay untouched. A test should save notifications for a mixed-case email, then list them with the identical string and check that every record comes back with `emailVendedor` equal to that exact input. It should also confirm that a second save with the same email and flag replaces the earlier rows and does not add to them.